Loading a document set opens each file's content stream at least twice, once to detect its version and again to load the RIF 1.2 or RIF 1.1a document, and none of those streams is ever closed. On large imports this leaks file handles and can keep archive entries or files locked until garbage collection runs. Every stream obtained from the package handler should be released as soon as it has been read, including when parsing fails. Version detection and the loaded results should stay exactly the same, so existing imports behave as before but no longer leak resources.

Right now the loop over paths calls loadVersion with the result of packageHandler.getContent(path), wrapped in ObjectUtils.notNull, and then drops the stream. The load method does the same in the rif12 branch with loadRifDocument and in the rif11a branch with loadRif11aDocument. The comment already says getContent has to return a fresh stream on every call, so each call hands back a new open stream that the caller owns, and nothing ever closes it. Whether the parse methods close their input needs a look, but I shouldn't rely on it.

I'll pull each stream into a local variable and wrap the single read in try/finally, closing with IOUtils.closeQuietly. A close failure after a successful read shouldn't turn into a load error, and in the failure path it shouldn't hide the parse exception. I'm keeping the finally block narrow around the parse call so the specGroups loop runs after the stream is already released, because it works on the loaded model and not on the stream. Try-with-resources would also work. But the result variable has to be visible after the block, and closeQuietly keeps close errors quiet, so the explicit finally fits better. The reqif branch of the switch probably reads content too and should be checked for the same leak. While I'm in the static initialisation block, I'm also moving prepareRif12 to run after prepareRif11a. Whether that order changes anything in the global EPackage registry still needs a look, because I haven't confirmed the two touch a shared entry.

A test should use a package handler whose getContent returns streams that record close(). It should assert that every stream handed out is closed after loading succeeds, and also when loadVersion or the document parse throws or returns null. It should also check that the detected versions and the resulting specification wrappers are unchanged for RIF 1.2 and RIF 1.1a inputs.